ShowErrorAction, the borrow screen's error handler, builds on Unit, Function1 and Lambda types from short, unclear packages (bj, nj, oj), while Intrinsics already comes from kotlin.jvm.internal. It should use the standard Kotlin runtime types, so callers expecting a real Kotlin Function1 accept it.

ShowErrorAction extends oj.Lambda, implements nj.Function1 and returns bj.Unit.a. It already imports Intrinsics from kotlin.jvm.internal, so one class mixes two sets of runtime types. That mismatch is probably the root problem. Code that observes the borrow flow and expects kotlin.jvm.functions.Function1 has no reason to accept an nj.Function1, and a kotlin.Unit return type does not match bj.Unit. The other handlers (cash-out, meetings, chat, wallet) share the same shape, so I am moving them all to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda together, and returning Unit.INSTANCE. Keeping bridge or alias classes would preserve the split, so I am not doing that.

The behaviour should not change. The handler still passes the binding's progressBar to Intrinsics.e, hides it through ViewExtensionsKt.G, then hands the error text to ViewExtensionsKt.d0 with the fragment. Intrinsics.e is still an unclear name, and I am leaving it for this pass. The chat, add-resource and wallet classes also need their method renamed from m to invoke. I still need to check that each remaining Function1 implementation overrides invoke.

A test should check three things:
- ShowErrorAction is an instance of kotlin.jvm.functions.Function1.
- Invoking it returns kotlin.Unit.INSTANCE.
- The progress bar is hidden before the error message is shown.